PlugInEntry takes a ClassLoader in its constructor but throws it away. Plug-ins are always loaded through the class loader that loaded PlugInManager. Plug-ins that only a separate loader can see, such as one for a plug-in directory, can therefore never be loaded. The loader given for an entry should be the one used to load and initialize its plug-in class.

Right now the PlugInEntry constructor checks plugInClassName and stores it. The classLoader argument is dropped. When the entry loads and instantiates its plug-in, it calls Class.forName with only the class name. That resolves against the loader of PlugInManager, so any plug-in visible only to the supplied loader fails to load, even though callers already pass that loader in.

I'll keep the loader in a private field of the entry. At load time I'll use the three-argument Class.forName with initialize set to true, so the class is still initialized as the existing comment says. Callers may pass null, so I'll fall back to the current single-argument Class.forName in that case. Passing null to the three-argument form would mean the bootstrap loader, and that would break plug-ins that load today. The IPlugIn assignability check and the reuse of an existing instance stay as they are. A test should load a plug-in reachable only through a dedicated URLClassLoader and check that the load succeeds. A second test should pass a null loader and check that plug-ins still load through the manager's own loader.